The alarm-to-visitor test stops once VisitorManageActivity opens with the right roomId. It never checks that the screen's close-door control reaches the lock. A regression there would go unnoticed, so the test should confirm that tapping close-door locks the simulated door lock.

The test in AlarmJobsTest waits up to 15000 ms for VisitorManageActivity and asserts that its intent carries roomId 1, and that is where it ends. The close-door button (R.id.ivCloseDoor) is the main action on that screen. Nothing covers whether tapping it sends a command that the simulated house gateway applies. I want to extend this same test, not write a new one, because it already reaches the visitor screen through the alarm flow. Navigating there from a separate test would repeat all of that setup.

My plan is to fetch the lock endpoint from AppHost.gateway.house by address 00137A0000001009 and endpoint 01, then take its devparam object. I set lock_status to 0 first, so the test does not pass just because of earlier state. Then I click ivCloseDoor and wait with waitUntil until lock_status becomes 1, since the command probably arrives asynchronously. A final assertEquals gives a clear failure if the wait times out. I should still check that this device address is the one the visitor screen actually targets.